Login callbacks for Tencent and Sina Weibo send handler messages using bare numeric codes like 0, 1, 2 and 7. The receiving side has to match these numbers by hand, which is fragile and hard to read. They should use shared, named message codes instead. The parsed results should also come back without manual casts.

Right now TencentApiListener.onComplete checks that ret is 0. It then parses the response into a TencentUserInfo and posts it with handler.obtainMessage(2, ...). The sibling listeners do the same with other literals: AuthListener posts 0 with the Sina uid, TencentUiListener posts 1 with the access token info, and WeiboInfoUtil posts 7 with the ProfileInfo. Nothing ties these numbers to the handler's switch, so a collision or a renumbering would break things silently. I'll add a HandlerConditions constants class and point every sender at it. The handlers that read these messages probably still compare against raw numbers and need a look so they use the same constants.

GsonUtil.parseJsonToObject seems to be generic now, because the call sites drop the cast. I should confirm its signature returns T. A test should check that each listener posts the expected named constant together with the parsed object.